The Compose layout code in this file, and in several sibling item composables, calls `Alignment.Companion` accessors with opaque one-letter names such as `k()` and `i()`. A reader cannot tell which alignment each column or row actually uses. These calls should use the descriptive accessor names so the layout intent is readable and consistent across the project. Rendering must not change.

In SoldaTixItemKt, the column is built with `ColumnKt.columnMeasurePolicy(arrangement.getTop(), alignmentCompanion.k(), ...)`. The clickable row takes its vertical alignment from `alignmentCompanion.i()` before passing it to `RowKt.rowMeasurePolicy` with `arrangement.getStart()`. The neighbouring code already uses readable names like `getTop()` and `getStart()` on `Arrangement`, which makes the bare letters on `Alignment.Companion` stand out. A column's measure policy takes a horizontal alignment, and a row's takes a vertical one. I am reading `k()` as the start alignment and `i()` as centre-vertically. Whether that reading holds still needs confirming against the `Alignment.Companion` definitions. I will switch to `getStart()` and `getCenterVertically()` rather than adding comments or local aliases, because named accessors are the form the code already favours.

This is a pure rename, so behaviour must be identical. The risk is mapping a letter to the wrong accessor: an `l()` that is actually `getTop()`, or an `Arrangement` `m()`/`n()` that means `getStart()`/`getTop()`. The same substitution is needed in the other item composables, such as NoAlertItem, DocumentItem, RealTimeFavoritesGroupItem and StopDetailsAccesLayout, and those should be checked one by one. A screenshot or layout test of the item should show the column content start-aligned and the row children vertically centred, exactly as before.